In the student grade list, a student with no avatar URL can show another student's photo. When a list row is recycled, it keeps the previous student's avatar. Students without an avatar should show the default head image, so nobody appears with someone else's picture.

In the grade adapter's getView, Picasso runs only when headImgUrl is non-null and non-empty. Otherwise nothing touches viewHolder.ivAvatar. A recycled convertView therefore keeps whatever bitmap the last student left there. A load still in flight for that ImageView can also finish later and overwrite the row. The existing comment even records this as known behaviour.

In the else branch I cancel any pending Picasso request on the ImageView first, then set R.drawable.img_head explicitly. Cancelling matters because setting the resource alone could be undone by a late callback. I avoid routing an empty URL through Picasso with a placeholder, because Picasso rejects empty paths. The room adapter has the same gap, so it gets the same treatment with its default class icon. A test should take a row bound to a student with a URL, reuse it for a student without one, and assert ivAvatar shows img_head.